On Android 13 and newer, the playback download service registers its broadcast receiver for the cloud playback download and pause actions without saying whether the receiver is exported. Newer platform versions require that declaration for runtime-registered receivers. Separately, one request to start a download can launch several downloads at once. The service should register correctly on all versions and start at most one download per request.

In its setup, PlaybackDownloadService builds an IntentFilter for the two "com.dranovio.ieye" download and pause actions and calls registerReceiver with no export flag. On Tiramisu and later I gate on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED. These broadcasts probably come only from inside the app, so not exported fits. I still need to check that no other app or component sends them. Older versions keep the two-argument call, since the flag constant is not available there.

The second problem is in the loops that walk the task list. When a task is not running, or was reset with setState(0) and saved through DataManager.updatePlaybackDownload, the loop calls download(playbackDownload) and keeps going. Every later match then calls download again for the same item. In the first loop the branch for an already running task breaks but this branch does not. I add a break after each download call so one request starts one download. A test should send one start broadcast with several idle tasks in the list and check that download runs exactly once. It should also check that registration on API 33 and above uses the not-exported flag.